In checkers, the threefold-repetition draw is not reliably detected once a game has included captures. A game that returns to the same position a third time should end as a draw, with no winner, whatever contract options (such as English kings or forward-only captures) are in play.

Right now isCheck3EqualsPositions rebuilds the game history by creating a fresh CheckEngine, taking getInitPosition, and calling engine.applyMove for each stored transition. It counts position keys along the way and reports true at a count of three. That replay is separate from the path the live game takes through applyTransition. It probably does not reproduce the real game exactly after a capture or under the contract's options, so the recorded keys drift from the actual board and a real repetition is missed.

Instead of trying to make the bare engine path match, I'll replay with a second CheckStateMachine. I'll init it with the same contract and playerNum, then feed each move through applyTransition. The history then goes through the same rules as play. The loop reads replay.position through a local captured once, so I need to check that applyTransition changes that Position object in place rather than replacing it. A test should play a line with an early capture under OP_ENGLISH_KING and OP_CAPTURE_FORWARD_ONLY, then shuffle kings back and forth. It should assert that the game is not over before the third repetition, then that isCheck3EqualsPositions and isGameOver are true and getWinner is -1.